The serial line widget fails with a NullPointerException when its view lists a dimension id that is missing from the dimension map, for example after a target name has been removed. Such widgets should still render, and those leftover view ids should simply be kept.

In the geometry attribute assembly, I stream the view's dimension ids to collect the ones whose group type is 11, so they can be removed from the view afterwards. For each id I look up the WidgetDimensionBean in `dimensions` and immediately call `getGroup().getType()`. The code assumes every view id is in that map. When a view still references an id that is no longer there, such as a removed target name, the lookup returns null and the filter throws. The color assembly uses the same filter and fails the same way, so it gets the same fix.

I add a null guard to the predicate. A missing bean is then not collected, so the id stays in the view. I could drop these stale ids instead, but that would change the view's contents beyond what this filter is for. The group of a bean that is present is still used without a null check, and the comment should say so. A test should build a view with an id that is absent from the map and check two things: assembly completes, and that id remains in the view while ids with group type 11 are removed.